An order line or menu item whose "it_price" is missing, empty or not a number crashes the app when the price is displayed, in the take-away order dialog and elsewhere. Such items should show a price of 0, which matches how the order total already counts them.

Right now the take-away order dialog adapter gets the unit price with optString("it_price") and passes it to Double.parseDouble. optString returns an empty string when the key is absent, so both an empty and a non-numeric value throw NumberFormatException during binding. The total already treats such a line as 0, so the display should agree. The simplest fix is optDouble("it_price", 0), which returns the fallback whenever the value can't be read as a number. A try/catch around parseDouble would do the same thing with more noise. The "usd" branch and the other branch both need this. The unit-price-without-quantity behaviour stays as it is.

The same parse happens in the order-items adapter and in the take-away menu list adapter, so I'm changing those the same way. Tests should check that a price-less item shows ".00 eur" in the menu list, because that list uses the "#.00" format. After ordering, the take-away dialog should show "0.00 eur". A table order line with an empty price should also show "0.00 eur".